The ticket details fragment still calls the data service through the oddly named bind2/unbind2 methods. The data layer should have one plain way to bind and unbind, and this fragment should use it everywhere, so the API stays consistent and easy to follow.

In CustomizTicketDetailsFragment, the data core is bound in two places when isBound() is false: once on the normal lifecycle path and once in the load routine, which unlike onActivityCreated ignores suppressLoad. It is unbound in onDestroy only when dataCore is non-null and bound. All three sites use bind2 and unbind2. The "2" suffix is unclear and suggests a parallel binding path. The data-core class probably renames or folds these into bind and unbind, so every caller has to move to the plain names. I keep the calls as they are and change only the method names, leaving the isBound() guards in place so a fragment that never bound still does not unbind.

Other callers of bind2/unbind2 in the project still need a look and must be switched the same way, or the build breaks. A test should check that bind happens once when the fragment is not bound, and that onDestroy unbinds only after a bind has happened.